The VideoStore method names say the wrong thing. addFavoriteWithId rewrites a video in a channel snapshot, updateVideo records history, containsVideo adds a favorite, and the notify* methods run queries. Callers and tests are easy to misread. Each method should be named for what it does.

Today the VideoStore interface has names that contradict its behaviour. addFavoriteWithId(channelId, video) updates the stored channel snapshot. VideoDetailActivity uses it to keep a renewed video URL after an exchange. updateVideo records a history row. containsVideo adds a favorite and returns whether that worked. The notify* family (notifyVideoUrl, notifyVideoUrlStatus and the rest) queries data and replies to an untyped client object. Parameter names like msg and favObj make this worse. I am renaming throughout: updateVideoDataByChannelId, addHistoryVideoData, addFavoriteVideoData, queryVideoDataByItemId, queryRecommendVideoByArticleId, and so on. The parameters become channelId, client, offset and limit. Behaviour stays as it is.

Every caller has to follow the rename. That includes VideoDetailActivity, VideoListAdapter (which also switches from getCore2 to getCore), and this snapshot test. In the test, the history comment should name addHistoryVideoData. The renewed-URL case should call updateVideoDataByChannelId(13, video) and still check that the latest channel 13 snapshot returns the new URL.